Push rows for transfer-chat events are stored and looked up with the bare number 8, and other processors likewise pass raw push type codes. Readers can't tell which notification type a call refers to, and mismatches between insert and query are easy. Push type usage should be self-describing and consistent.

In TransChatProcessor, when the setting is on, the code queries existing push rows for the visitor with CursorHelper.queryPush(visitorId, 8) and later inserts a new row with CursorUtility.insertPush(8, data, visitorId). The two calls must agree on the type, but nothing ties them together beyond the repeated literal. The same habit shows up across processors (3, 5, 13) and in the Firebase service (3, 4, 13), and it is confusing because settings lookups also take small integers, like querySetting(8, ...) in AddSupportRepProcessor, which is a different namespace. I'd rather name the push types once on NotificationUtil and reference that name at every call site than add per-file constants, which could drift.

Here I replace both 8s with NotificationUtil.TYPE_TRANSFERCHAT. Its value must stay 8 so existing stored rows still match the query. The related processors and the messaging service get the same treatment in this pass. This should cause no change in behavior, so a test should confirm each named type keeps its old numeric value.